Tests that drive the image pickers each set up external storage their own way. AssessTest never resets FileProvider's cached roots, MineTest derives the folder from the Pictures directory, and AccountTest makes a fresh temp dir. Depending on test order, a picker's camera file can land outside the root FileProvider remembers. Picker tests should get one consistent storage setup, whatever the order.

Right now AssessTest.pickImage points ShadowEnvironment's external storage and public directory at a fixed folder under java.io.tmpdir. Its comment notes that FileProvider keeps its external-path from first use, and it relies on that. MineTest sets only the storage directory, from the Pictures dir's parent, and then clears FileProvider's static sCache by reflection. AccountTest uses a new temp directory on every run and never clears the cache. So whichever test runs first fixes FileProvider's roots, and a later test that moves storage elsewhere can end up with its camera file outside those roots. That is probably why results depend on test order.

I'll move this into one helper in Screens. It points both shadow directories at the one fixed tmpdir folder, creates that folder if it is missing, and clears sCache every time. I'm clearing the cache rather than relying on a shared first use, because only a clear makes each test independent of order. The reflection breaks if androidx renames that field, so a clear failure there is better than a silent mismatch. All three tests then call the helper, and AssessTest and AccountTest drop their now-unused ShadowEnvironment imports. The existing picker tests should keep passing whether they run alone or together.